The Robolectric tests for the practice and main exam flows each need to repeat the same steps: accept the terms through the confirmation dialog, start the exam, read the current question and read label text. Those steps should be shared helpers in the test driver, so both suites stay short and behave the same way.

The test driver already has helpers for moving to the next activity, laying out a RecyclerView row and collecting the text shown in a view tree. The new practice-test and main-test suites both go from a terms screen to PracticeExamFormActiivty, and both read question rows and TextView labels. Each suite would otherwise repeat these steps: tick accept_checkbox, click yes in the latest dialog, click layStartExam, then fetch the launched form. I am adding acceptAndStart(Activity) to do this. It takes a plain Activity because the main flow uses ExamTermAndConditionActivity, and the practice flow probably uses PracticeTermAndConditionActivity.

The question helper reuses row on questionRecycleView at position 0. This lays the row out again after each Next, so a test sees the current question and not a stale view. The text helper takes the activity and an id, which fits the assertions on labels like txtSubjectName and txtStudentName. Reading the dialog through ShadowDialog.getLatestDialog needs the dialog to be open when it is read, so I rely on the checkbox click opening the exam_pop dialog synchronously.